The like and unlike calls in the feeds operation API declare their response bodies as nullable (Any?). Callers such as the feeds view model now expect a non-nullable Any. The types need to line up so callers compile and don't carry a nullability they never use.

Today likeFeed and unLikeFeed in FeedsOperationApi both post the post id as the form field resourceId. Both return ApiResult<Any?>, and the doc comment says the bodies are typed Any?. Elsewhere the code is settling on non-null Any. FeedsViewModel.observePost is moving to LiveData<Resource<String, Any>>, and the new AppsFlyerApi upload returns ApiResult<Any>. So the like/unlike results are the odd ones out. Passing them into a Resource<String, Any> chain probably forces casts or fails to compile.

I'll narrow the type argument to Any on both methods and fix the comment to match. The endpoints and the field name stay the same. A nullable body is never read for content here, so callers lose nothing.

What still needs a look is how ApiResult handles a success with an empty or null body when its type is non-null. That could throw where Any? would not.

Callers of likeFeed/unLikeFeed need checking for any type they spell out. A test should confirm that a successful like with an empty body still comes back as success.